The startup update check launches its coroutine through an unclear helper, E1.v_2.n, called with a bare null and the number 3. Nobody reading it can tell what context or start mode applies. It should read as a plain coroutine launch on the given scope, with the same behaviour.

In MainStartupTask, once UpdateChecker.updateChecked is set to true, the code starts UpdateCheckCoroutine through E1.v_2.n(scope, null, coroutine, 3). The trailing 3 and the null look like a default-argument mask for launch, which would mean an empty context and the default start mode. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same and shows the intent. Wrapping it in a named helper would only hide the same unclear call again. The flag must still be set before the launch, so a second run in the same process cannot start another check.

The same call appears in MenuClickListener, LoginActivity, HomeActivity, DialogActionListener and PlayerEventListener, and I'll convert each one the same way, along with the other v_2 calls in those files, so nothing still depends on v_2. A test should check that one startup run launches exactly one check on the provided scope and that a repeat run launches none.